Tap-to-focus on the live recording screen aims at the wrong spot whenever the camera preview does not start at the top-left of the screen. The point it focuses on is shifted by however far the preview sits from the screen origin. A tap should focus on the point the user touched inside the preview, wherever the preview is laid out, so taps near the centre really focus on the centre.

With focus-on-touch turned on (`isOpenFocusOnTouch`), the live view turns a touch into a camera focus area in the camera's −1000..1000 space. The shift appears only when the preview is offset on screen. So the mapping probably uses the screen-absolute raw coordinates and scales them by the preview's width and height. That mixes two frames. The fix is to take the event's coordinates relative to the view, `getX()` and `getY()`, and scale those by the preview's own width and height. Adding the view's location on screen to the raw values would also work, but it is more work for the same result. The area should still be clamped to −1000..1000 so taps near an edge don't produce an invalid rect.

To test it, I make the camera report `max-num-focus-areas` of 1, so focus areas are accepted. I dispatch a tap whose local position is the preview's centre but whose raw position stays 300 px lower, by creating the event there and offsetting it back. Then I assert that the first focus area is the centred rect (−300, −300, 300, 300). A mapping from raw coordinates would produce a different rect and fail.